The view binding classes for the dialogs and activities don't compile against the project. They look up ids through `R.ViewIds` and call a `ViewFinder` helper. That helper is imported from several different packages (`viewutils`, `binding`, `viewfinder`, `views`), and its method name varies between `findChildViewById` and `findView`. Each binding should use the standard `R.id` resources and the usual AndroidX view-binding lookup, so the bindings build and behave consistently.

The binding for dialog_paimai binds three required views: btnOk, recyclerView and textNum. For each one it sets `id` from `R.ViewIds`, looks the view up with `ViewFinder.findChildViewById`, and breaks out of the `missingId` block at the first null. The same helper is imported from different packages across the sibling bindings, and some of those call `findView` with casts. The real resource class is `R.id`. The AndroidX library already provides `ViewBindings.findChildViewById`, which is generic and needs no cast. So I'll switch every binding to `R.id` and `ViewBindings`. I won't add or unify a local finder class, since any such copy probably just duplicates what the library does.

The control flow stays exactly as it is: lookup order, breaking out with the id still set, and which view gets reported as missing. The comment that mentions `R.ViewIds.recyclerView` also needs to say `R.id`. This dialog uses `recyclerView` and not `recycler_view`, so the layout has to declare that exact id. Other binding files probably need the same edit. It's worth checking that the viewbinding dependency is declared. A test should inflate the layout and confirm all three fields are non-null. It should also confirm that removing btn_ok makes the error name btn_ok, even when later views are missing too.